Fragments hosted by the cube fragment activity get too little lifecycle signal from the back stack. A fragment being covered by a new one is never told, a fragment about to be popped gets no chance to clean up, and the fragment that returns to the top after a back navigation is not notified. Fragments also cannot pick their own enter and exit animations for the transaction that shows them. Arguments passed when re-showing an existing fragment reach it differently from arguments given to a new one. I want clear, consistent enter, leave, back and dismiss callbacks, plus per-fragment transition control, without breaking existing back-press interception.

Today the push path in CubeFragmentActivity treats fragments unevenly. If the target is already the current fragment, it gets resumeWithData. A fragment instantiated fresh gets setTag with the argument. An existing fragment that is shown again gets resumeWithData instead. The fragment being hidden learns nothing. On the pop side, popToRoot and the single-step back just call popBackStackImmediate, and the new top is assigned to currentFragment silently. onBackPressed asks shouldInterceptBack. So a fragment cannot release resources when it is dismissed, cannot refresh when it comes back, and cannot shape its own transition.

I want to route everything through a small set of hooks that CubeFragment implements with empty defaults through a new ICubeFragment interface. When pushing, I call onLeave on the outgoing currentFragment before hiding it. For the incoming cube fragment, new or reused, I always set the tag and the event handler, and I always call onEnter with the argument. That merges the two old code paths, so reused fragments now also get their tag refreshed. The early-return case, when the same fragment is pushed again, also uses onEnter, so there is a single entry point for data. Before commit I call beforeShow with an ITranslateSetter that forwards setTransition and setCustomAnimations to the pending transaction. The transaction becomes final so the anonymous setter can capture it. I use a narrow setter instead of handing out the FragmentTransaction, so a fragment can only touch animations and cannot add, remove or commit anything. It has to be called before commitAllowingStateLoss, or the animations would not apply.

On pop, I call onDisperse(this) on the current fragment right before popBackStackImmediate, in both popToRoot and the back-step method. After the back step, once the new top is resolved from the entry at count - 2, I call onBack on it if it is a CubeFragment. For back presses I switch to processBackPressed. Its default in CubeFragment delegates to shouldInterceptBack, so existing overrides keep working.

Edge cases. A non-CubeFragment target gets none of the hooks, and currentFragment becomes null as before. In popToRoot only the current top is told to disperse, not the intermediate fragments that are also popped. That may need revisiting. The base class also gains onBackWithData, which nothing here calls yet. Any subclass overriding resumeWithData will no longer be reached from this activity, so those overrides need a look and probably need to move to onEnter.

A test should push A and then B and check the order: A.onLeave, then B.beforeShow, then B.onEnter with the argument. Pushing B again should fire only B.onEnter. Going back should fire B.onDisperse before the pop and A.onBack afterwards. A custom animation set in beforeShow should reach the transaction. processBackPressed returning true should swallow the back press.